The text wrapper misbehaves when one object is reused for several texts, and when the bounds are shorter than a single line. In those cases text can disappear or wrap wrongly. A word that exactly fills the line width is also wrongly pushed to the next line. Wrapping should start fresh on each setup, always keep at least one line, and let a word that fits exactly stay where it is.

There are three separate faults. First, `setup` resets `metrics` and `text` but never resets `lineIndex`, so a reused `TextWrapper` keeps the index from its previous text and starts partway in. Second, `maxLines` is `bounds.height / metrics.contentHeight`. If the bounds are shorter than one line that gives 0, so `lineBreaks` gets only one slot and no line can be kept. I'll set `maxLines` to at least 1 and turn off `wordBreak` whenever only one line fits. With a single line, breaking at word boundaries has nowhere to push the next word. I clamp rather than reject the bounds because callers probably expect something drawn. Third, in the line-fitting loop, `lineWidth >= cutoff` treats a line that exactly equals the cutoff as overflowing. The outer condition already tests `lineWidth > cutoff`, so making the inner test strict keeps the two consistent.

Tests should check four things. One wrapper reused for a second text should give the same breaks as a fresh one. Bounds shorter than `contentHeight` should still yield one line. Bounds of exactly one line height should also give one line, with word breaking off. A word whose width equals the cutoff should stay on its line.